Our view holders bind their views through `R.ViewIds.*` references, including `CourseConsumeDetailViewHolder`, `StudentsLoggingAdapter`'s holder, several holders in `WaitingOptimizeCommonAdapter` and `FailedGroupMemberListAdapter`. Android's generated resource class exposes view IDs under `R.id`. These bindings need to point at the normal Android view IDs so the project compiles and every field gets bound to the right view from its layout.

Every `@BindView` field in `CourseConsumeDetailViewHolder` points at `R.ViewIds.<name>`: `tv_name`, `tv_age`, `tv_income_way`, `tv_income_money`, `fl_backup_tip`, `iv_backup_tip` and the rest. The Android resource class puts view identifiers under the nested `id` class, so `R.ViewIds` is not the standard place for them. The fix is to retarget each annotation at `R.id` and keep the same resource names. Keeping the names matters because the layout XML defines these IDs, and the field names, types and bind order should not change. I could add an alias class named `ViewIds` so the current references keep resolving. That would hide the mismatch and fall outside the normal resource path, so I'll use `R.id` directly.

The same pattern shows up in other holders, in `StudentsLoggingAdapter`, `WaitingOptimizeCommonAdapter`'s holders and `FailedGroupMemberListAdapter`. They all need the same edit, and any remaining `R.ViewIds` uses elsewhere still need a search. The `CourseConsumeDetailViewHolder_ViewBinding` class has `findRequiredViewAsType` calls that also reference `R.ViewIds`, so it has to match as well. A test, or at least a build plus opening the course consume detail list, should confirm that every required view resolves without Butter Knife throwing for a missing view.